AddStockLayout still imports the Utils helper from the view package's utils. Sibling screens now take their shared helpers from the basechart base package, so it should do the same. Its static click entry point should also carry the name the other screens' click dispatchers use, so the default-group tap keeps toggling the tag and the check image.

AddStockLayout wires its default-group row to a ViewClickDispatcher built with kind 8. That dispatcher reaches the static method onDefaultGroupClick, which forwards to handleDefaultGroupClick and toggles the tag and the check image. Across the other activities, the static dispatch targets are all being renamed to one name, onInitListenerClick: ActivityDuty, ActivityDescription, ActivityCustomer, ActivityDiscount and the new one in ActivityPhoneCert. The dispatcher probably looks these methods up by that name, so AddStockLayout's method needs the same name or the default-group click may stop working. I'll rename it, keep the signature (holder, view) and the body unchanged, and update the comment above the listener setup so it names the new method. The dispatcher side still needs a look to confirm how kind 8 resolves.

The Utils import moves to com.talrevex.basechart.base.Utils, matching BaseEditText and BaseRecycleLayout. I should check that every Utils call in this file, such as dp conversion, exists there with the same signature. A test should tap the default-group row and check that the tag and the check image both flip, and flip back on a second tap.